Tab clicks in the lottery results history dialog go through a click listener bound to an unclear, anonymous-style class, `LotteryResHistoryFragment$3`. That is hard to read and fragile to maintain. Tab clicks should route through a clearly named, stable type owned by the fragment, and selecting a tab should behave exactly as it does now.

Today `LotteryResTabClickListener` holds a reference typed as `LotteryResHistoryFragment$3` and, in `onClick`, calls a static `handleTitleClick` on that class with the indicator, index, items and view. The name says nothing about its role, and depending on a numbered nested class is brittle. If the fragment's inner classes are reordered, the reference could silently point somewhere else. What the listener really needs is a way to reach the fragment and ask it to select a tab. I'll add a named static nested class, `TabNavigator`, inside `LotteryResHistoryFragment`. It wraps the fragment, and its static `handleTitleClick` forwards to `fragment.selectTab(indicator, index, items)`. Keeping the static method with the same parameter shape means the listener only changes in its field type and its call target.

The listener's field and constructor must change to take the navigator. Any code that builds `LotteryResTabClickListener` with the old `$3` instance probably needs updating too, and I should check for that. The `view` argument stays unused. A test should check that clicking tab N calls `selectTab` with that same indicator, index and item list.